The public fields on FeedPageLoader have names that do not match what they hold. For example, `refresh` stores the pagination flag, `page` stores the source, `category` stores the feed id, and `blocked` stores the challenge items. The constructor arguments already have the right names. Anyone who reads these fields from outside the class, or who maintains the class, is likely to misread them. The fields should be renamed to match what they hold, and the loader's behaviour should stay exactly the same.

Right now the constructor takes well-named arguments such as isPagination, source, feedId, feedPrivacy, userId, hashtag, trendingType, challengeId, challengeWinners and challengeItems. It then stores them in fields with unrelated names like refresh, page, category, tag, subtag, query, limit, sort, winners and blocked. The names also suggest meanings that are wrong: `limit` holds trendingType and `sort` holds challengeId. Because of this, call() begins by copying every field back into a local variable with the correct name before it calls FeedRepository.getFeedList. That copying exists only to undo the bad naming.

I'll rename each field to the same name as its constructor argument, so assignments become this.x = x. Then I'll delete the local copies in call(), so getFeedList reads the fields directly under the same names. I'm keeping the field types, the argument order passed to getFeedList, and everything after that call as they are. I considered keeping the old names and adding clearer getters instead, but that would leave two names for every value. Since the fields are public finals, renaming them is the cleaner fix. The retry logic for page type 2 below the call may use the old locals. Because the fields now have the same names, those references should still resolve to the same values, but I need to check that nothing there refers to the old field names.

The fields are public, so any other code that reads loader.refresh, loader.page and so on will stop compiling. I need to search the project for uses of those names and update them. A test should build a loader with distinct values for every argument and check that each one reaches getFeedList in the same position as before. It should also check that each public field returns the value passed for the constructor argument with the same name.